This file calls its helpers and types through short, unclear names such as tf.z_2, we.c_2, qd.m_2 and td.a0_2. That makes it hard to read and hard to check. It has also hidden a real bug: toWeatherValue turns Float, Double and Boolean into the same constant class, so those kinds cannot be told apart afterwards. I want each of these calls to use the named library API it actually relies on: the Hilt entry point lookup, AppCompat resource loading, and the Kotlin constant-value and primitive-type classes. Float, Double and Boolean should each give their own matching constant.

Almost everything this file depends on is reached through names that tell me nothing. isFragmentContextFixDisabled calls tf.z_2.z on kd.f0_2.b0(context.applicationContext). getColorStateList, getColorStateListCompat and getDrawableFromAttr load resources through tf.z_2.B and tf.z_2.D. createValueList and toWeatherValue build constant values out of the we.* classes, with qd.m_2 as the element kind and td.a0_2 as the module. From the call shapes and the existing comments, I can tell what each of these does. The first is an application-level entry point lookup. B and D load a color state list and a drawable by resource id. The we.* classes are typed constant values. I will call them by those names.

Doing this exposes a bug in toWeatherValue. The Float, Double and Boolean branches all construct we.c_2, and the comment even records that they "all map to" it. A single class cannot keep a float, a double and a boolean apart, so downstream code reads them back as one kind. I will make Float produce FloatValue, Double produce DoubleValue and Boolean produce BooleanValue, and rewrite the comment to match. The remaining branches map one to one. Byte, Short, Int, Long, Char and String go to ByteValue, ShortValue, IntValue, LongValue, CharValue and StringValue. Null gives NullValue(). Each primitive array goes through createValueList with the matching PrimitiveType constant.

In createValueList, the module parameter becomes a ModuleDescriptor and the result becomes an ArrayValue holding ConstantValue<*> elements. When a module is present, I build a TypedArrayValue whose type is module.builtIns.getPrimitiveArrayKotlinType(componentType). This is the readable form of the current module.i().r(componentType) call. When there is no module, I keep the plain ArrayValue branch and its r0.r_2(componentType, 29) type argument. That helper's meaning is unclear to me, so I leave it alone rather than guess at it. The loop still runs through uc.p_2.Q2 and still drops elements that toWeatherValue turns into null. Unsupported types keep returning null.

For the resource helpers, I switch to AppCompatResources.getColorStateList and AppCompatResources.getDrawable and change nothing else. The fallback order stays as it is. A missing value or a zero resource id skips the lookup, and a null result falls through to the TypedArray's own getter. In isFragmentContextFixDisabled, the call becomes EntryPoints.get(Contexts.getApplication(context.applicationContext), mc.a_2::class.java). Its result is still discarded, and the flag handling after it does not change.

I considered adding local aliases or imports instead of writing out the qualified names. I decided against it because the qualified names make each dependency plain right at the call site. Other files lean on the same unclear names too. tf.z_2 also stands behind lazy and mapCapacity there, and the random and container types are renamed in other places. So I will probably need to sweep the remaining callers and signatures together, so that every type agrees, particularly anything that passes a ModuleDescriptor or consumes the ArrayValue result. That still needs a look across the project.

A test should pin the value mapping. A Float, a Double and a Boolean must each yield their own class and keep their value. Null must yield NullValue. An unsupported object must yield null and be skipped inside a list. A primitive array with a module must yield a TypedArrayValue, and without a module a plain ArrayValue. For the resource helpers, a test should check that a zero resource id, or a null AppCompat result, still falls back to the array's own getter.